The MainActivity methods named performClick…Button (for the Support, Profile, Calendar, Home, Driver Home and Request buttons) only update the bottom-menu highlight. They neither navigate nor run the click listener, so their names mislead callers. They should be renamed so a reader of a fragment can tell that the call only changes the highlight.

Each of these methods just calls setActiveButton with the matching button, label and indicator from the binding. The doc comment already says this only updates the highlight and does not navigate or run the click listener. The name "performClick" suggests the opposite, echoing the Android View.performClick. A caller such as CarrierRequestDetailedFragment, which calls performClickSupportButton and then navigates to R.id.support_graph itself, could easily look like it navigates twice. I'll rename all six to highlight…Button. Changing the behaviour to match the old name is not an option, because the fragments call these methods from onViewCreated, and a real click there would probably trigger navigation again.

Every call site has to follow: DriverHomeFragment, CarrierRequestDetailedFragment, SupportFragment, CarrierRequestsFragment, CalendarFragment, HomeFragment and ProfileFragment. Other callers still need a search, since a missed one won't compile. While in those fragments I'll also fix the misspelled private helper setColoIconInStatusBar. Behaviour stays the same, so the build compiling is the main check. A test could still check that each highlight method marks only its own button active.